RetailSearchFragmentActivity cannot have its dependencies injected through the shopkit component, so it cannot get the search entry service the way SearchResultsFragment gets its services. The activity needs that service, which may be absent, so the search screen can offer search entry.

Right now PhoneLibSubComponent exposes a few service getters and a single members-injection method, inject(SearchResultsFragment). Nothing lets RetailSearchFragmentActivity ask for its fields to be filled. Probably the activity is getting an injected field for the search entry service, used to show the search entry view on the search screen. Instead of having the activity pull the service from ShopKitProvider directly, I want it to go through the same component pattern the fragment already uses. That way it stays consistent and can be replaced in tests.

So I add an inject(RetailSearchFragmentActivity) overload to the interface. Every implementation then has to implement it. In PhoneLibShopKitModule's component I build RetailSearchFragmentActivity_MembersInjector with a provider that wraps ShopKitProvider.getServiceOrNull(SearchEntryService.class) in OptionalService.ofNullable. A missing service then becomes an empty optional, not a crash. The activity itself still has to call inject, probably early in onCreate; I need to check that. A test should confirm the field is filled both when the service is registered and when it is not.